AdPositionCalculator, which maps item indices to display positions when native ads are mixed into a list, does all of its clamping through calls to `aa.d_2.b` and `aa.d_2.d`. These names are unclear, and nothing in the file says which is a lower bound and which is an upper bound, so the ad-count and position arithmetic is hard to check. Each clamp should read plainly as "at least" or "at most", so that anyone reviewing ad placement can follow the bounds. The results must not change.

Every bound in this calculator goes through two helpers with unclear names. Going by the call sites, `aa.d_2.b(x, min)` acts as a lower clamp and `aa.d_2.d(x, max)` acts as an upper clamp. `getInitialIndex` floors `initialIndex` at 0. `getAdCount` caps the raw count by `amountOfAds`. `toOriginalPosition` caps `adIndex + 1` by the ad count. The position-to-display mapping floors at 0 and caps at `amountOfAds`. Because the helpers are opaque, a reader has to guess what each call does.

Kotlin's `RangesKt.coerceAtLeast` and `coerceAtMost` have exactly these semantics and names that say so. Calling them directly from Java keeps the values identical while making each bound obvious. I am deliberately not changing the odd argument orders, such as `coerceAtLeast(0, …)` in `getAdCount` and the double `coerceAtMost` on `amountOfAds`. Fixing those is a separate behavioural question, and this change should only rename.

The argument order needs care. In `getAdCount`, the lower clamp takes 0 as the receiver and the computed count as the floor. That makes it max(0, count), which is symmetric, so it is fine. The same holds for the nested call in the mapping method. I need the import of `kotlin.ranges.RangesKt` and the Kotlin stdlib on this module's classpath; it is probably there already, but that needs checking. Other uses of `aa.d_2` elsewhere probably deserve the same treatment. Tests should pin current outputs. The in-file comment gives one: size 10, initialIndex 2, dataBetweenAds 4 yields a raw count of 3, capped by `amountOfAds`. Tests should also cover zero `amountOfAds` or `dataBetweenAds` returning no ads, a negative `initialIndex` treated as 0, and round trips through `toOriginalPosition`.